When the phone login screen is closed while its "resend code" countdown is running, the shared countdown keeps calling back into the closed screen and keeps rewriting its button text every tick. A destroyed screen should stop receiving countdown updates. Otherwise the long-lived countdown keeps the dead activity reachable and touches views that no longer matter. The countdown itself may keep running.

CountDownManager is a singleton. LoginActivity calls startCountTime with an anonymous OnCountTimeListener that captures the activity and writes into getPhoneAuthCode. The handler keeps that listener in mListener, and nothing clears it when the screen goes away, so ticks keep arriving after onDestroy. I want the activity to keep a reference to the listener it registered and drop it in onDestroy. That needs a small removeListener on the manager. It should clear mListener only if the handler still points at that exact listener. The counter is shared by every caller, and a request within 600 ms may not restart it, so another screen may own the current listener, and blanket cancelling the countdown would break it. The countdown goes on without callbacks. Null handler and null listener (no code ever requested) have to be harmless.

The test builds LoginActivity through an ActivityController and requests a code. It waits until the button reads "…秒后重发", then destroys the activity and records the text. After a real sleep of a couple of seconds it idles the main looper and asserts the text is unchanged. Separately, the third-party entry path sets enableLogin false even though nothing starts. I'll leave entries enabled there and check clickability in ThirdPartyLoginTest.